The data-binding classes register the id-only views in their static SparseIntArray tables using raw numeric resource ids instead of the R.id constants. Those literals only stay correct while resource ids never change. Adding or reordering a resource can shift them silently, and then the wrong view ends up in a binding slot. The login fragment binding's id table should reference views by their named ids, so it stays correct and readable.

Today the static initializer of LoginfragmentLayoutBinding fills sViewsWithIds with eight hard-coded integers such as 2131297038 and 2131297382. Only imageView at slot 10 already uses R.id. Each entry maps a view id to a slot index from 7 to 15, and the comment says the constructor casts those slots, for example slot 15 to CustomTextView for passwordView. If the generated resource ids move, a literal could point at an unrelated view or at none, and the cast or a null field would surface only at runtime. The fix is to replace each literal with its symbolic id: view_030e, signupButton, footerLayout, googleButton, backImage, facebookButton, titleView and passwordView. The slot numbers and the jacoco probe lines stay exactly as they are.

I'm keeping the table approach rather than switching to findViewById, because mapBindings depends on it. The same literal-to-R cleanup is needed across the sibling bindings for ids, strings and colors. Literals shared between files, such as 2131297663 for googleButton, must resolve to the same name everywhere. view_030e is an unclear name, and I'll check that it exists in R. A test should inflate the layout and assert that every slot from 7 to 15 is non-null and of the expected view type.